The Downloader leaks streams whenever a download fails. If reading the page body throws, the connection's input stream is never closed. If an image download fails mid-transfer, both the network stream and the file stream stay open, and a truncated file stays under the cache name, where later loads may treat it as a real image. The other copy routine has the same leak. Streams should be closed on every path, and a failed image download should leave no partial file behind. On a long reading session these leaks pile up.

Today the text download reads the whole body with readAllBytes, decodes it as UTF-8 and only then closes the input stream. Any IOException from the read skips the close. The image download opens a FileOutputStream on imageFile and loops over in.read and fos.write, closing both streams only after the loop finishes. Its own comment admits that a failure leaves the streams open and a partial file under the cache name. The routine that writes to destIfo has the same pattern. In each case the cause is the same: the closes run only on the success path.

For the text read I wrap the readAllBytes call in try/finally so the stream closes before decoding. For the image I catch IOException, close fos silently, delete imageFile and rethrow, so callers still see the failure. A finally block then closes the input quietly and closes fos normally. On success, a close error on fos still surfaces, which matters because a failed flush means the file is bad. Closing fos twice after the catch is harmless. For destIfo I close fos inside the try so its error propagates on success, and the finally closes both silently. I use IoUtils.closeSilently, which the project already pulls in from universal-image-loader, rather than writing a helper. The other loaders and the MangaItem and MangaChapter save and load methods get the same treatment.

A test should serve a body shorter than its declared Content-Length, so the read fails mid-stream. It should then check that the exception reaches the caller and that no cache file remains. A normal download should still produce the complete file.